The game bridge is out of step with the reworked game view model and ad-in-game rules, so in-game ads no longer wire up. Level-complete ads should also be gated by how long the player has been in the game, not by how many sessions they have had, so a new player in a long first session can still reach a level-complete ad. Score-based ads, the game-finished ad, the stored best level, local-storage key lookup and rewarded-ad requests from the page should all keep working as before.

Today the bridge talks to the view model through an older surface. `adLoadDisposables.emit(Unit)` asks for a rewarded ad after storing `pendingAdId`. The local-storage key comes from `activity.keyProvider.keys`. Ad rules come from `adInGameRules.getPlacementState(id)` with `scoreInterval`, `levelInterval`, `finalLevel`, `minLevel` and `minSessionCount`. Placements go through `onAdPlaceSelected`, and the level record is read by casting `gamesRepository` to `GamesRepositoryImpl`. The view model now exposes plain RxJava `PublishSubject` streams, including `adLoadDisposables`, and it tracks a `playedSeconds` counter. `GameActivityRunnable` already reads rules through `getRules(id)` with `jsPopupEachNSeconds`, and the activity already casts `gamesRepository` to `GamesProvider`. The bridge is the part left behind.

The request needs one behaviour change. `minSessionCount` compared against `sessionCount` meant a level-complete ad could not fire until the player had enough sessions. I want that gate to be time spent in this game: `playedSeconds > minimumTimePlayedInGameSec`. The comparison stays strict, as it was with session count, so a player at exactly the threshold still gets no ad. The other conditions keep their shape. The level must be a multiple of `eachNLevels` and at least `minimumLevel`. `gameFinishedAd == levelInt` is checked first, so the final level always yields "GameFinished" rather than "LevelComplete". With no rules, or no `eachNLevels`, nothing fires.

I am moving onto the view model's own names rather than adding adapters over the old ones. The activity and `GameActivityRunnable` already use `getRules`, `jsCommands.onNext` and the `GamesProvider` cast. Keeping a shim for `getPlacementState` would leave two vocabularies for the same rules. So the bridge calls `requestAdInGame` on the view model for both the in-game score and level paths and for `showInterstitialInGame`. It pushes the rewarded request with `onNext`, and it reads keys from `viewModel.localStorage`. I still need to confirm that `localStorage` exposes `keys` keyed by game id, as `keyProvider` did.

Some edge cases carry over unchanged and are worth keeping in mind. Score ads fire at score 0 because 0 modulo any interval is 0, exactly as the existing comment warns. Ordering in the rewarded path matters: `pendingAdId` must be set before `onNext`, because a `PublishSubject` delivers synchronously to current subscribers, so whatever handles the emission reads the type at that moment. The "color_maze" level-start rule, firing when `(levelInt - 1) % 4 == 0`, keeps its arithmetic and only changes the call it makes. The best-level write is still guarded by strictly-higher against a default of 0. It only needs `gamePlayStorage` to be reachable through `GamesProvider`, which probably holds it the way the old implementation did.

Other files have to line up. The view model must really expose `requestAdInGame` and `localStorage` alongside `playedSeconds`. Something must increment `playedSeconds`, probably the timer, or the level gate never opens. I need to check whether `AdInGameRules` still has any callers of the old property names. `sessionCount` may now be unused and could be dropped if nothing else reads it.

A test should pin down the level rule with rules of eachNLevels 3, minimumLevel 3 and minimumTimePlayedInGameSec 60. Level 6 should request "LevelComplete" only once `playedSeconds` exceeds 60, and not at exactly 60. Level 6 set as `gameFinishedAd` should request "GameFinished" regardless of time. Level 4, off the interval, and level 0, under the minimum, should request nothing, and absent rules should request nothing. For scores, 0 and multiples of `eachNScores` should request "Score_N". For the rewarded path, a subscriber to `adLoadDisposables` should observe `pendingAdId` already set to the passed type.